Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the runner, creates a Driver before each test, stops it afterward, and keeps its own copies of small helpers, such as reading a TextView's text by id or flattening a view tree's texts into a string. The copies have already drifted slightly apart. I want the shared setup and the helpers to live in one place, so that each test class holds only its scenarios and new test classes are cheap to write.

SideMenuTest, StartupTest, ApplyTest and AttendanceTabTest each carry @RunWith(RobolectricTestRunner.class), a private Driver field, a @Before that builds it and an @After that calls app.stop(). Several of them also define a private text(id) that casts app.find(id) to TextView, and a recursive texts(View) that joins every TextView's text with '|'. SideMenuTest and StartupTest each have their own texts with slightly different bodies, though both produce the same string. None of this varies between classes, so I'll pull it into a common base class that each test extends.

The base class owns the runner annotation, the app field and the setup and teardown. It has to be visible to subclasses under the name app, so the test bodies keep compiling unchanged. text(id) becomes a method on Driver, app.text(...), because it needs the driver's find. texts(View) needs no state, so it becomes a static Driver.texts.

Class-specific annotations stay where they are. ApplyTest keeps @Config(qualifiers = "h1000dp"), and it should still combine with the inherited runner. AttendanceTabTest still needs its own @After to clear the amap.location and qrcode.text properties. I'll keep that method but drop its app.stop(). Probably the subclass @After should not share the base's method name, or it would override the base teardown and the driver would never stop. I also need to check that ApplyTest's own texts/flow helpers don't collide with anything. The existing tests are the check: they should pass exactly as before, including the "没毒0" notice page and the splash update-alert text prefix.